Several places in the app pass raw integer literals where Android defines named constants: result codes in `onActivityResult`, `setResult` calls and SharedPreferences modes. A reader has to remember what 0 or 1 means. Use the framework's named constants instead, with no change in behaviour.

In MainActivity, the switch over the scanner's result code has a bare `case 1`, and only a comment explains that this is RESULT_FIRST_USER. `getSharedPreferences("firstRun", 0)` relies on 0 meaning private mode. Elsewhere the same happens: the update listener opens "noNeedToUpdateVersion" with 0, and MoreBusinessBottomLayout calls `setResult(0, intent)`, which is really RESULT_CANCELED. I'll replace each literal with `Activity.RESULT_FIRST_USER`, `Context.MODE_PRIVATE` or `Activity.RESULT_CANCELED`. These are compile-time constants with the same values, so the switch label stays legal and nothing changes at runtime. MainActivity needs a new import of android.content.Context. The other files probably need Context or Activity imports too, and I should check them.

I am not changing any meaning. For example, I am not making the bottom-layout buttons return RESULT_OK. A caller probably branches on that code and on the "flag" extra, and I'd want to check that before changing anything. A test only needs to confirm that first-run detection, reopening the scanner and the bottom-bar results behave as before.